Sharing a collage writes the picture twice and can open the share screen more than once. Each share leaves two image files in the album folder instead of one, and the share screen can be started again even when no saved file exists, in which case it gets no image. The saved files also end in ".jpg" though they hold PNG data. Sharing should save exactly one file, named with the extension that matches its format, and open the share screen once. Stray duplicates fill the user's storage, and a second or empty share screen confuses them.

Right now launchPhotoshare calls saveBitmap and keeps the result in file, then calls saveBitmap a second time just to build imageFile. Each call writes a new file named after the current millisecond, so one share leaves two images behind. startShare takes the path that launchPhotoshare returns and sets imageUri only if a file exists there. It then builds a Photoshare intent and starts it regardless, even with null data. Its doc comment says only that Photoshare is started with whatever data that leaves, and if launchPhotoshare has already opened a Photoshare, this start adds another one on top.

The fix for the duplicate file is to reuse the File that the first saveBitmap call returned instead of saving again. For startShare, I start Photoshare only when imageUri is non-null, so it never opens with empty data. I still want to check what launchPhotoshare starts in each case, so that the screen opens exactly once. The doc comment needs to describe that condition. I'd rather keep the existing method layout than merge the two methods, because callers and tests probably depend on saveBitmap being public.

saveBitmap compresses with Bitmap.CompressFormat.PNG but names the file ".jpg". Changing the format to JPEG would change the output, and the note about quality 85 having no effect depends on PNG. So the honest fix is the ".png" extension, and its doc comment changes to match. I'll also move the FileOutputStream into a try-with-resources. Today close is skipped if compress or flush throws. The existing catch still prints the trace and still returns the File, so callers keep their exists() check. The doc's remark about two saves in the same millisecond sharing a file still holds.

A test should share once and check three things: the album directory holds exactly one file, exactly one started activity targets Photoshare, and the intent's data points at that existing file.